When the budget report of number of credits (ReportePresupuestalNumeroCreditosReport) is filtered to a single delegación, credits granted after February are missing. The per-delegación report should count every month of the year, as the unfiltered report already does, so the monthly figures can be trusted.

The report builds two queries. construirQuery has no delegación condition, and its comment describes it as consQuery with months 1 through 12. That implies the delegación-filtered query is limited differently. It is: it keeps MONTH(t1.fecha_otorgamiento) between 1 and 2 in 2010. So with a delegación selected, only January and February rows come back, and the March through December columns stay at zero. The fix is to raise the upper bound of that query to 12 so it matches the other one. The year condition and the ordering stay as they are. The construirQuery comment then only needs to say that the delegación condition is what differs.

I'll add a test with two credits for delegación 743001, one on 2010-03-15 and one on 2010-11-02. The filter sets both the loan type and setIdCatDelegacion. The test asserts that the row shows 1 in the March and November columns. Both dates fall outside the old range, so the test pins down the per-delegación path, not just the unfiltered one.